The children tab's top activity area has a fixed set of rows, but it sends one activity request for every sub-category the city returns. A city with more sub-categories than rows probably makes the screen fail. It should fill only the rows that exist.

Right now getTopActivityDatas loops over every entry in data.getResults() and fires a JsonRequest for each one. Each request captures finalI so its response fills the row at that position whatever order responses arrive in. The top area has as many slots as includeID has entries. The comment I am writing puts that at eight. So any index at or past includeID.length probably has no row to go to, and using it against includeID probably throws out of range.

I could check the index inside each response callback. That still sends requests whose results get thrown away. Growing includeID would need the layout to change too. Stopping the loop at the smaller of the result count and includeID.length avoids both problems. It skips the extra requests and leaves the position-keyed filling alone.

When there are fewer sub-categories than slots, the loop behaves the same as it does now. A test should feed more sub-categories than includeID holds and check two things: only includeID.length requests go out, and nothing fails. It should also check that a short list still fills its rows by position.